The bottom sheet helpers in BottomSheetUtil still use the old way of setting up a sheet's layout, its view binding and its cancel behaviour. The bottom sheet builder and the other sheet helpers, such as the wheel picker and SelectorSheetHelper, have moved to one shared style of content binding. This class is now out of step with them. showProtocol also still takes the old protocol entity, while the rest of the app passes AgreeModel lists. Please bring this class in line so it builds against the current sheet API and protocol model, and behaves exactly as before.

Right now BottomSheetUtil builds three kinds of sheet: the type list, the titled type list with a close icon, and the protocol sheet. Each one goes through BottomSheetBaseFragment.Builder. It passes a layout to setLayoutRes together with an anonymous CustomListener whose customLayout(View, DialogFragment) finds the views and wires them up. It then calls create() and shows the result under the fragment tag BottomSheetBaseFragment.class.getSimpleName(). The protocol sheet also calls setCanceledonKeyBack(false) and setCanceledOnTouchOutside(false), so neither the back key nor an outside touch closes it. Its signature takes a List<ProtocolEntity>.

The rest of the sheet code has converged on one content-binding interface with a single bindView(View, DialogFragment) method. It is passed to setContent, and build() produces the fragment. SelectorSheetHelper already used setContent and is now renaming its own inflate callback to bindView. PickerBuilder is moving from setLayoutRes and CustomListener to the same pair. The protocol lists in AuthenticInfoFragment and SelectorSheetHelper are now typed as UpdateProtocolEntity.AgreeModel. With those moving, BottomSheetUtil would no longer compile against the builder or against its callers.

I could keep CustomListener alive as a thin adapter, so this class keeps its old calls. That would leave two callback shapes for the same job, and every new helper would have to choose between them. The other files are converting directly, so I will do the same here. I drop the CustomListener and ProtocolEntity imports and switch all three methods to setContent with a bindView override and build(). The bodies of the callbacks stay as they are, because the method receives the same view and dialog arguments.

The cancel flags need care. The replacements are called setCancelable2 and setCanceledOnTouchOutside2. The suffix is unclear to me, so I need to check that they really govern the back key and outside touches, as the old setters did. PickerBuilder and SelectorSheetHelper rely on the same mapping, and SelectorSheetHelper's comment says neither back nor an outside tap closes its protocol sheet. I pass false to both here, and the existing comments stay true. Nothing else about presentation changes. The early return for a null or empty list still comes first, the finishing-activity check after it stays, and the tag passed to show() is unchanged.

Changing the element type of showProtocol to AgreeModel is the riskier part. The protocol sheet's body is long, and it reads fields from each entry to render titles and content and to track the current index. Each accessor it calls on ProtocolEntity needs a look, to confirm that AgreeModel offers the same thing with the same meaning. Any callers of showProtocol elsewhere also have to build AgreeModel lists now. AuthenticInfoFragment already does this for SelectorSheetHelper, but other call sites probably exist.

For testing, compiling is the first gate, since the old builder names are going away. Beyond that, I want checks that the protocol sheet ignores the back key and outside touches and still dismisses through its close and agree paths. onAllAgree should fire only after the last protocol is agreed. A null or empty list should show nothing. Both type sheets should still report the selected index through OnNewTypeListener and dismiss, and all three sheets should still be shown under the same fragment tag.